On the business type screen, an uploaded ID image can be saved to the wrong side. The screen decides whether the returned file is the front or the back by looking at the most recent side the user tapped, not the side whose file was actually sent. If the user taps the other side while an upload is still running, the file is attached to the wrong document ID. Each uploaded file should always be saved to the side it was picked for.

Right now `type` is a single shared field that the front and back image clicks write before the picker opens. The picker callback shows the URI in the matching preview and calls `viewModel.callUploadImageAPI(uri)`. When the response comes back, `uploadImageResponse` checks `type == "companyFrontId"` to choose between `identityDocumentFrontId` and the back document id. Because the upload is asynchronous, a tap on the other side in the meantime changes `type`, and the basePath is then written to the wrong field. Anything other than "companyFrontId" falls through to the back side.

I'll store the side in its own field, `uploadType`, at the moment the upload starts, and read that field in the response. I'm not reusing `type` because it stands for "what the user last tapped" and is still needed for picker routing. Threading the side through the view model call would touch other files, and a field in the activity is enough here. One case remains: two uploads in flight at the same time still share one field. A test should pick the front, tap the back before the response arrives, and check that `identityDocumentFrontId` gets the basePath.